The configuration class still has boolean expressions wrapped in redundant ternaries. There are four of them in the constructor's device checks, for Sony, WTK, BlackBerry and intent, and three more where the audio, vibrate and voice settings are loaded. They add noise, read oddly next to the picture-mode line, which is already written plainly, and get in the way of review. I want them written as the plain boolean expressions they already are. Behaviour must not change at all: same device detection, same settings, same call order.

Right now the constructor sets IS_SONY, IS_WTK, IS_BLACKBERRY and IS_INTENT from deviceName.startsWith(...) followed by "? true : false". The settings loader does the same for setAudioNotification, setVibrateNotification and setAutoPlay, each fed "TRUE".equals(getValueByKey(...)) plus a ternary. startsWith and equals already return a boolean, so the ternary maps true to true and false to false and does nothing. Nothing is broken. The cost is readability, and the loader is inconsistent: setPictureMode in the same block already passes the equals result directly.

The fix is to drop the ternary and keep the bare call. I am not reordering statements or folding the flags into a lookup, and I am not moving the detection elsewhere. The comment in the constructor says setKeys must run after IS_INTENT is set, because it picks the key codes from that flag, so the assignments stay exactly where they are, before this.setKeys(). Keeping the constant on the left of "TRUE".equals(...) also still copes with getValueByKey returning null, because equals on a null argument just returns false. The same redundant pattern shows up in other classes, for example a "(dstId == 0) ? false : true" that becomes "dstId != 0". Those get the same treatment, with care to keep the inversion right.

A test should pin down that the flags match before and after. Cases worth covering are a Sony-style platform string such as "SonyEricssonK800i" giving IS_SONY true and the other three false, and strings starting with "Sun", "RIM" and "intent" each setting only their own flag. Stored values of "TRUE", anything else, and a missing value should set audio, vibrate and auto-play to true, false and false respectively.